In the filler screen tests, several buttons are exercised with only a bare click. This covers the ResetClickListener, DbClickListener, ClickActionHandler and MultiActionClickListener cases, among others. Each of these listeners calls a helper that creates a table in a named database, but the test never checks it. If that helper broke or stopped being called, the click would still pass. I want each of these clicks to confirm that the expected table exists in the expected database afterwards. The screen tests should catch a regression in table creation the same way they already catch missing rows, files, started screens and toasts.

Right now the screen tests in this class open each activity through FillerAScreen.open with its layout and toast string. They then chain one call per button. Where a listener leaves something checkable, the chain uses clickInserts for a row in a database table, clickWrites or clickDeletes for a file, or clickStarts for an activity class name. Everything else gets a plain click, which proves only that the click does not throw.

Some of those plain clicks go to listeners whose step makes a table through a helper rather than inserting a row. In ResetClickListener 4 the button is btn_threetabs. The DbClickListener cases are btn_exoplayer and btn_mulmodesource. ClickActionHandler covers btn_dip4d, btn_podcast and btn_custompop, and MultiActionClickListener 0 is btn_projectch. Table creation leaves no row, so clickInserts does not fit. That is probably why these were left as bare clicks. The result is a gap: table creation is the one observable effect these listeners have, and nothing verifies it.

I mean to give the screen helper a check for table creation, clickMakesTable. It takes the view id, the database file name and the table name, and asserts after the click that the table is present in that database. It sits beside clickInserts rather than stretching clickInserts, because "a table exists" and "a row exists" are different claims. A listener that only creates the table would fail an insert check. I'll implement clickMakesTable in FillerAScreen and make sure it checks the specific database file the listener uses, not just any database.

For each button, the database and table names have to be the exact strings the listener's helper uses. Examples are mapzfsafdafigasdonojo.db with kkewupvswqyuywjvnomb for btn_threetabs, and rkdfknritwrsvovfvjasgf.db with wvvldulejiikepikjmcuju for btn_exoplayer. I need to read each of those from the listener source rather than guess them. Some clicks stay plain, such as btn_trefresh for AnimationClickListener 8, btn_utdevare for ActionClickListener3 1 and btn_scrollinglinear. Their listeners have no table, file, row or screen to check, and I am not changing them.

The class comment lists what a click can check: a row, a file, a started screen or a toast. It needs to add the table that the listener's helper makes. The same gap exists in the sibling tests for the actions and actions3 packages. Date_android, imgNewsSum_a, bottom_time, payment_username, button_activity_view_5 and linear_activity_view_7 are bare clicks there on listeners that make tables. They should move to the same check in the same pass so the three classes stay consistent.

There are edge cases to watch. A table may already exist from an earlier click on the same screen that used the same database, which would let the check pass vacuously. For each button I should confirm that no earlier step in the chain already created that table. Robolectric gives each test a fresh application data directory, so I don't expect leftovers between test methods. The order within one chain still matters, though. The new check also has to look for the table by name in the schema rather than by querying rows, because a freshly made table is empty. Together these pin down that each listener, when clicked, creates its particular table in its particular database file.